Dialog creation is scattered across two helpers, ChoiceDialogUtil and DialogFactory. Callers reach them in different ways (Companion.getInstance, getLazyInstance, plain getInstance) and use overlapping method names such as createTipsDialog, createOptionDialog and createChoiceDialog. The share-management screen and the other activities should all build dialogs through DialogFactory, with one way of getting the instance and consistent method names, so the dialog code is easier to maintain.

DeviceShareManageActivity gets its two-option tips dialog from ChoiceDialogUtil.Companion.getInstance() and calls createTipsDialog with a title, two item titles and two item contents. Other screens call DialogFactory through Companion.getInstance or Companion.getLazyInstance. The same kind of dialog also goes by createOptionDialog, createChoiceDialog or createSensitivityDialog, depending on the caller. DialogFactory.getInstance() is now callable directly, so every call site can use that one accessor. Dialogs are named by their shape: createTwoItemDialog, createThreeItemDialog, createSensitivityDialog for lists, and createShareDialog.

In this file the import switches to DialogFactory and the call becomes createTwoItemDialog. The arguments stay the same: this, title, titleLeft and the other strings. I still need to check that the DialogFactory signature takes them in the same order and returns a type the rest of the code here accepts. The Java and Kotlin callers in the other modules move at the same time, otherwise their builds break. A check should confirm that the share tips dialog still opens for device mode 1 with the same text.